On the basic-limit step 0 page, adding a second merchant number kicks off repeated credit-limit requests. Each round pulls the pager back to step 1, so the user cannot stay on step 0. The count ("一共2个") should update, and credit should be requested only once.

Today `isadd` is set to "addPost" only by initData1. The next mid-list reply sees that flag, just shows the count, and clears it. Every reply after that also asks for the credit limit. When the credit result arrives, the branch that shows "继续" and `ly_bottom` also sends message 1234 and resets `numTime` to 120. That probably triggers another mid-list fetch. With `isadd` empty, that fetch asks for credit again, which moves the pager to step 1. The result is a loop.

I could drop the periodic refresh or stop clearing `isadd` in the reply handler. But the count still has to refresh, and a genuinely new reply should still be able to request credit. The narrower fix is to set `isadd = "addPost"` in the credit-result branch, so the reply right after a credit result only updates the count. I'll update the field's comment to match. A test should add a second number, wait for "一共2个" with the pager on step 1, move the pager back to 0, let things settle, and check that it stays on 0.